The exchange-record pager adapter, and its sibling pager adapters, extend a support-library base class referenced only by the unclear name `u` and override a method named `a`. This does not match the support library's public API, so it is fragile and unreadable. The adapters should build and behave against the standard pager adapter API.

ExchangeRecordPagerAdapter currently extends `android.support.v4.app.u` and overrides `a(int position)`, which returns `ExchangeRecordFragment.newInstance(position)` for position 0. Those names are unclear and do not belong to the public support API, so the class depends on a name that may not resolve. If it does not, the class fails to compile, or its override is never called as the page factory. The intent is plainly a FragmentPagerAdapter, with `a` acting as `getItem`. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`. The existing position branching stays as it is.

The same `u`/`a` pattern appears in the Rights, Rank, Exchange, Follow, Customer and Deal pager adapters, so I change them all together rather than one at a time. Other overrides in these classes, such as the title and count methods, probably carry unclear names too and still need a look. A test should check that `getItem(0)` returns an ExchangeRecordFragment created for position 0.